The interstitial display helper still points at ad adapter classes in the old `adapters` package: the interstitial registry, its holder and the Max interstitial handler. Those classes are being consolidated into `app.ads4`, and the banner, native and rewarded helpers are moving over at the same time. Until this helper moves too, it no longer compiles against the consolidated adapter layer. It should resolve adapters through the `app.ads4` registry for interstitials and log through the current SdkHelper logging entry point. Showing OpenMediation (type 3) and Applovin Max (type 10) interstitials must behave exactly as before.

Right now `showInterstitial` reads `TYPE_NONE` from `InterstitialAdapterRegistry` and gets the singleton via `Holder.INSTANCE`. It then calls `getHandler(adType)` and returns early on null. It switches on adType. Case 3 casts the adapter to `OpenMediationInterstitialAdapter`, logs, checks `isReady(placement)`, shows the ad and reports an event. Case 10 casts to `MaxInterstitialHandler`, looks up a `MaxInterstitialWrapper` via `findSession(alId)`, bails if it is null or not ready, and otherwise calls `showAd(placement, null)`. The trouble is only the references: the registry and the Max handler live in `adapters`, and the sibling helpers are being pointed at `app.ads4` types with an `InstanceHolder` holder and `logInfo2` logging.

I'll switch to the `app.ads4` registry for interstitials, using its default-type constant, `InstanceHolder.INSTANCE` and `getAdapter`. The Max cast becomes the multi-placement adapter type in `app.ads4`. I'm assuming `findSession` there still returns `MaxInterstitialWrapper`, but that needs checking. Logging moves to `SdkHelper.logInfo2`, as in the other helpers. I'm not keeping a shim in `adapters`, because the other helpers are dropping that package too and two parallel registries would drift apart.

One subtle point: `showAd(placement, null)` may become ambiguous if the Max ad exposes more than one two-argument overload. Casting the null to `String` picks the string overload and keeps the current behavior of passing no custom data. The unused `adTypeNone` local stays as it is. A test should check that an unknown adType returns without side effects. It should check that type 3 shows only when ready. It should check that type 10 does nothing for a missing or unready session, and otherwise calls `showAd` with the placement and a null string.